When a voice meeting is created with auto-join and its call cannot be placed, for example because the user has logged out before the engine answers, the creator's listener never hears back. The same happens to someone joining a meeting whose call gets no id. Both should get a failure: 170009 with the meeting number when a meeting number is known. A later ordinary call must not be swallowed by a half-made meeting. Several smaller gaps need closing too. A released meeting manager should answer every call with 170012. Video members whose source has no port should parse. The request registry should not lose entries that several threads register and read at once.

Today the autoJoin path in MeetingService, for event types 1 and 7 with reason 200, looks up the RequestEntry, works out the meeting id and assigns it to the service's meetingNo and to the entry before calling startServiceCall. If startServiceCall returns false, nothing follows. No call result will ever arrive, so the listener waits forever, and meetingNo still holds a meeting the user never entered. That stale number probably lets the service treat the next plain VoIP call as meeting traffic and swallow its events. The join path has the same hole. It registers the entry under the call's serial number only when it has one, and otherwise falls through silently.

My fix is to report the failure where it is discovered rather than invent a fake call result. In the create path, entry.meetingNo still takes the id, but meetingNo is set only once startServiceCall succeeds. On failure, if the entry's callback is an OnCreateOrJoinMeetingListener, I post a CreateOrJoinMeetingNotifier with 170009 and the id, so the caller learns the meeting exists but could not be joined. In the join path, a null listener is only logged. Otherwise I post the notifier 500 ms later, using 170012 when there is no meeting number and 170009 otherwise. That delay matches how argument failures already reach the UI. I considered routing these through handleCallEvent, but no call id exists to key on, so a direct post is simpler and cannot collide with a real call.

MeetingCoreImpl promises 170012 when the service is missing, but several of its methods call the listener without a null check. I guard each of those calls. Publishing and cancelling self video should report 170012 through their listeners. The request and cancel-request member video calls return a code, and they should return 170012. The class comment should say so. What these currently do after release still needs a look; they probably fault or return something else.

RequestRegistry holds one static HashMap shared by the SDK and native callback threads. Concurrent puts can drop entries or corrupt the table. Swapping in a ConcurrentHashMap keeps the same semantics, where re-putting a serial replaces the old entry, without adding locking to every caller. MeetingMemberParser should also accept a videoSource that is empty or lacks a port. Its current split probably assumes a port is present.

For edge cases, a created meeting whose call fails must not leave meetingNo set. The 175486 answer when the call service is unwired before the engine replies should stay as it is. A null listener must never be dereferenced on any of these paths.

The tests should pin down several things. First, unwiring the call service mid-create still yields a 175486 answer. Second, logging out before the engine answers yields 170009 plus a number, and joining that number yields 170009 with the same number after the 500 ms delay. Third, after logging back in, a voice call to bob reaches ECCALL_PROCEEDING in the VoIP listener. Fourth, a released manager answers publish and cancel with 170012 through the listener, and returns 170012 from both member-video requests. Fifth, a member list with a portless source parses and keeps carol second. Finally, four threads each registering and immediately reading 20000 distinct serials lose none.